In SpecialCodingSystemElement, the private helper that reads an element's fixed value has a name and a local variable that suggest it only looks up a system URL. It is also used for version, code, display and the German display name. The name should describe what it actually does, so readers are not misled and future uses are not avoided. Behaviour must stay exactly the same.

The constructor calls findFixedSystemUrl four times: for the version, code and display children, and for the nested value[x]:valueString under the subclass's extension on display. None of these is a system URL. The method returns null when the element is absent. Otherwise it takes the ElementDefinition and returns FixedValue.from(fixed).getValue() if a non-empty fixed value exists. Its local is even called systemElement. So the method is generic, and only the names tie it to systems, which is probably left over from an earlier single use. I'll rename the method to findFixedValue and the local to element.

The method is private, so the only callers that need updating are the four in this constructor, and no other file changes. I could have added a separate generic helper and kept the old one, but that would leave two identical methods. Renaming in place is cleaner. The null handling for an absent or empty fixed value stays exactly as it is. Existing tests that check the parsed version, code, display and German display text, including null for missing values, should pass unchanged. No new test is needed for a pure rename.